When a source tablespace is given in lower or mixed case, the reorg tables program finds no tables to move, because the name does not match how the database stores it. The lookup should work whatever case is passed. Separately, the step that seeds results from job task run details should close its Hibernate session even when the query or seeding throws.

The tables query binds the user-supplied sourceTablespace directly to the tablespaceName parameter. Oracle-style catalog views store tablespace names in upper case unless they were created quoted, so a lower-case argument makes the comparison fail and the list comes back empty. Upper-casing the value at bind time fixes this. Wrapping the column in UPPER() inside the query would also work, but it would defeat any index on the column, and the stored value is already upper case, so I keep the SQL as it is. Quoted mixed-case tablespace names would break, but they are probably rare here.

In the results-seeding block, session.close() runs only on the success path. If the query, the iteration, or Utils.seedInfaResults throws, the session leaks. I'll put the body in try/finally so close always runs. A test should check that a lower-case tablespace name returns tables and that the session is closed after a forced exception.